The double-Back exit on the main screen does not work. The first Back press should show a "press back again" message, and a second press within two seconds should close the screen. This needs to be fixed, and Robolectric tests need to be able to observe whether the launched activity actually finishes.

Today ArbCompatActivity.onBackPressed only shows the message when isDoubleClose is set and more than 2000 ms have passed since timeBack. Every other case falls through to super.onBackPressed. The fix restructures this. When double close is off, Back goes to super. When timeBack is zero or the window has expired, the time is recorded and the message is shown. Otherwise the activity calls finish(). The zero check matters under Robolectric, where uptimeMillis can start small enough that the very first press would otherwise look like a quick second one.

To test this, the new MenuTest needs a handle on the activity's lifecycle and not just the Activity instance. So AppCase keeps the ActivityController returned by buildActivity(launcher).setup() in a mainController field and takes main from it. This lets tests drive back presses and check shadowOf(main).isFinishing(). Tests should assert that the first Back shows the toast and leaves the activity running. A second press within 2000 ms should finish it. A press after the window has passed should show the message again.